AlbumViewHolder loads its default thumbnail drawable through a project-specific loader, DrawableLoader. It also reads an unused LifecycleHelper.LOCK into a local that nothing touches. We want this binding code to fetch the drawable the standard AndroidX way and drop the dead lock read. Behaviour stays the same: the default drawable is still Glide's error image and is still passed to onBindThumb.

Right now the thumbnail binding reads LifecycleHelper.LOCK into a local called marker and never uses it. It then gets ic_photo_default through DrawableLoader.load(appContext, ...). That drawable goes to Glide's error() and, per the comment, is also handed to onBindThumb. The lock read does nothing, and the custom loader only wraps the standard resource lookup. ContextCompat.getDrawable is the normal AndroidX call for this. Switching to it lets me drop both the compat.DrawableLoader and app.lifecycle.LifecycleHelper imports from this class. MoveToPrivateDialog gets the same cleanup: its ResourceLock/DrawableUtils pair also becomes ContextCompat.getDrawable.

ContextCompat.getDrawable can return null. Glide's error() and onBindThumb need to cope with that. I should check whether DrawableLoader ever substituted something for a missing drawable, though for a bundled resource null is unlikely. Once all callers are moved over, I'll look at whether DrawableLoader and LifecycleHelper.LOCK still have any other users. A test should confirm that binding an album whose cover fails to load shows the ic_photo_default drawable, and that onBindThumb receives that same drawable.